Analytics calls are spread across several helpers, such as StatHelper and WBEventTracker, with different method names. The event that travels on the "refresh" bus is read through inconsistent fields: tag, type, tabIndex and position. Some code sets numbers and some reads strings under these names. Events should go through one tracker that also logs them, and refresh events should have one clearly named action and index, so the screens stop disagreeing about what they read.

RemarkActivity records the save click with StatHelper.onEvent and matches "sharecloud3" by reading refreshEvent.tag. Other subscribers read the same kind of event through tag or type. Senders fill tabIndex or a numeric type for the tab position, and WorkFragment reads a separate position. Since type is compared as a string in some places and assigned an int in others, the RefreshEvent fields probably no longer mean one thing. I am folding them into a single action string and a single index. I am also sending analytics through one EventTracker in common.config, which logs each event to DebugLogger and then hands it to MobclickAgent. When no context is passed, it falls back to the application.

In this file I only swap the import and the save-click call, and change the sharecloud3 check to read action. The event id and label stay the same. Every other subscriber and sender of "refresh" has to move to action and index, and so does every former StatHelper or WBEventTracker caller. The remaining users still need to be checked. A test should pin down that posting "sharecloud3" still resets checkstatus and re-posts "updatacloud3", and that an event with a different action is ignored.